In several composable screens and shared button components, the locals that hold a column's or row's layout policy are declared with concrete class types whose names (vb0 for columns, zo3 for rows) say nothing about their role. A reader has to track down those classes to learn that the value is just the measure policy handed to the layout node. I want these locals declared as the standard Compose measure-policy type everywhere they occur. That makes the layout code readable and stops it depending on specific implementation classes. Layout and rendering behaviour must not change.

Right now every hand-built Column or Row in this lambda follows the same pattern. It builds an arrangement, often an iq with a spacing value and an eq. It calls tb0.a for a column or yo3.a for a row, passing the arrangement, an alignment from Alignment.Companion, the composer and a flags int. It stores the result in a local typed vb0 or zo3. Then it reads the composite key hash and the current CompositionLocalMap, and materializes the modifier through hd5.d. The policy local probably goes straight to the node setup, and I should confirm that the later uses only pass it along as a measure policy.

The trouble is purely in how these locals are declared. vb0 and zo3 are unclear names, and nothing at the use sites needs their concrete type. Declaring columnPolicy and rowPolicy with those types ties every screen to two particular implementation classes. It also hides the one fact a reader cares about, which is that this value is the node's MeasurePolicy. The same pattern repeats in this file and in TimesheetSignatureScreenKt, ComposableScreenLambda and ButtonComponents, so I'll make the fix consistent across all of them.

I could rename vb0 and zo3 to something descriptive, but that ripples into every file that references those classes and into tb0 and yo3 themselves. It is a much larger change for no gain at these call sites. Widening the declared type of the locals to androidx.compose.ui.layout.MeasurePolicy is local and keeps the factory calls exactly as they are. It also states the contract the code actually relies on. Before doing this I need to check that vb0 and zo3 really implement MeasurePolicy. If either doesn't, the assignment won't compile.

The main risk is a use site that calls something specific to vb0 or zo3 on the local. Widening the type would break that, so I'll look at each place columnPolicy and rowPolicy are read after assignment. Some blocks have more than one policy: there is a row policy with a nested column policy, and a column with a nested row using its own hash and local-map variables. I'll update each of those without mixing up which local goes with which. The arguments, including the flags values such as 0, 48, 54 and 6, stay untouched.

For imports, this file is in package unnamed, so vb0 and zo3 were reachable without importing them. It only needs a new import of androidx.compose.ui.layout.MeasurePolicy, and the same goes for ComposableScreenLambda and ButtonComponents. TimesheetSignatureScreenKt imports unnamed.vb0 and unnamed.zo3 explicitly. Once its locals are retyped, those imports become unused, so I'll drop them and add the MeasurePolicy import there. Other files with the same pattern probably need the same treatment, and I'll search for remaining vb0 and zo3 local declarations in layout code.

Behaviour is unchanged because only the declared types change, so the main check is that everything compiles. Beyond that, a test should show that the dialogs, signature rows, month-day rows and button layouts measure and place children exactly as before. Column spacing from the dialog, column and medium or small spacing values, start and end horizontal alignment, and top and center-vertical row alignment should all come out the same. A screenshot or layout-bounds comparison on one column-based dialog and one row-based list item would pin that down.